Tapping a portfolio row in a coin's holdings list, or the share button on its profit/loss sheet, should reach the right listener. Both taps are handled in this dispatcher, apart from the rest of the coin holdings code. They should be handled in one place alongside that code.

Today this dispatcher handles type 25 and type 26. For type 25, it casts the target to MultiTypeViewHolder2<*,*>, reads holder.item as a HoldingsPortfolioModel and passes its id to the holder's listener. The View it casts from p is never used. For type 26, it dismisses CoinHoldingsProfitLossInfoFragment first. It then calls the fragment's listener with infoModel, and skips the call when infoModel is null.

The coin holdings row holder is moving to the other MultiTypeViewHolder2, which builds CallbackDispatcher(this, 25). That holder and the profit/loss fragment probably use different field names from the ones read here, so keeping a copy here would mean two diverging versions. I'll drop both branches and leave a comment pointing to where they are handled.

The new home must keep two behaviours: dismissing before invoking, and skipping the listener when there is no info. The sheet's total-cost info action in DispatchingAction moves the same way, and so does the kind 14 bind.

Tests should check three things:
- A row tap delivers the portfolio id.
- The share button dismisses the sheet and calls the listener only when info is present.
- Types 24 and 27 here still behave as before.